The onboarding pager's tab dots are supposed to follow the selected page: the current tab shows the selected dot in the library's primary brand colour, and the other tabs show the default dot in generic grey. The listener that handles this is not written against the real Material `TabLayout` listener API or the current onboarding view model, so it cannot work as intended. The dot indicator should highlight the active page in the brand colour and reset the others to grey, so users can see where they are in onboarding.

`OnboardingTabListener` overrides methods called `a`, `b` and `c` on a `TabLayout.d_2` type. It receives `TabLayout.g_2` and reads its view through a field `h`. Drawables and colours are fetched through helpers like `w0.d_2.a_2.a` and `u0.a_2.c_2.a`. These names are unclear, and none of them match the public `TabLayout.OnTabSelectedListener` contract. The brand tint comes from `fragment.viewModel.customization.value?.primaryBrandColor`, but `viewModel` is private in `OnboardingFragment`, so the listener can't reach it as written. I'll check whether `customization` still exists on `OnboardingViewModel`. I expect the colour now sits on `branding`.

I'll implement `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. I'll load the dots with `ResourcesCompat.getDrawable` and the grey with `ContextCompat.getColor`, since those are the standard AndroidX calls and need no extra wrappers. For the tint I'll use the Kotlin extension form of `setBackgroundTint` instead of calling through the `ViewBindingAdapters` object. I'll confirm that extension exists and accepts a null colour, because `branding?.primaryBrandColor` can be null. On the fragment side, `viewModel` has to become non-private so the listener can read it. Moving the fragment onto Hilt's `@AndroidEntryPoint` is part of the same effort.

Nullability is the main edge case. `onTabSelected` gets a nullable tab, so I'll keep safe calls through `tab?.view`. `onTabUnselected` takes a non-null `Tab`, whose `view` is non-null, so I'll use plain access there. Reselecting a tab should do nothing. A test should check three things. Selecting a tab sets `selected_tab_dot` with the brand tint. Unselecting sets `default_dot` with a tint of `colorGenericGrey`. With no brand colour available, selection still works without crashing.